The codebase is full of casts that do nothing, such as doubled String[] casts and casts on values that generic collections already return typed. They add compiler warnings and noise. Remove them across the code without changing behavior.

In this file, the loop over taskActionExecutors casts each element to ITaskActionExecutor before calling executeTaskAction. When a named condition is satisfied, the code casts namedConditionIDs.get(i) to String before returning it. If both lists are declared with type parameters, those casts are redundant. That is probably so, since other files in this sweep drop similar casts on typed Lists, Iterators and Maps. I still need to check the field declarations. If either list were a raw List, dropping the cast would stop the code from compiling.

The fix is only to delete the casts. Execution order stays the same: every task action still runs before any condition is evaluated, and the first satisfied condition's ID is still returned. Some casts elsewhere are still needed, for example on toArray from a raw List, so I keep one of each doubled cast there rather than removing both. No new tests are needed. A clean compile plus the existing tests should confirm the behavior is unchanged.